Installing an app update from the Update button does nothing visible. After the download finishes and the install session is committed, Android's confirmation screen never appears and a failed install shows no message, so users can't update in place. Separately, after pairing, a "Not paired" error banner left from an earlier Start sharing attempt stays on screen. Both should resolve: the confirmation shows, failures are reported, and the stale banner goes away.

Today the install session is committed with a PendingIntent that just opens MainActivity again. The installer sends its answer to that intent, with PackageInstaller.EXTRA_STATUS and, for STATUS_PENDING_USER_ACTION, the confirmation intent in Intent.EXTRA_INTENT. The activity never reads those extras, so the confirmation is never launched and failures are dropped silently. I'll add FLAG_ACTIVITY_SINGLE_TOP to the callback intent so the answer arrives in the running screen's onNewIntent instead of a fresh copy, and handle it there. Pending user action starts the nested intent; I need the deprecated getParcelableExtra to cover older API levels, so I suppress the warning. Success needs no action, since the app is replaced anyway. Any other status goes to setUpdateStatus as "Update failed: " plus EXTRA_STATUS_MESSAGE. A missing status defaults to success, so ordinary new intents have no effect.

For the banner, updateCards runs after pairing, so it's the natural place to hide errorBanner when isPaired() and the problem title reads exactly "Not paired". Other problems stay visible. A test should feed newIntent a pending-action intent and check that CONFIRM_INSTALL gets started, then a failure and check the status text. The pairing test should press Start sharing first, see the banner, pair, and see it gone.